When the locator's data files are missing, running the `gpf.world.locator.Test` program should print its warning and then stop with its "unknown coordinates" error for UB82DQ. It should not sit waiting for data that never arrives. Scripts and test runs need it to finish.

The postcode validation demo should also correct a typed postcode, for example "ub8 2dq" to "UB82DQ". For an illegal one it should say exactly why, for example that a digit was expected and a letter was found.

The locator tests currently check only the parsed records, such as the value for "AB13E" and for the empty key. Nothing covers what the `Test` program does when its data files are absent. Its failure mode is probably to wait on data that never comes, so a run without data never ends. I want that behaviour pinned down from outside.

I run `Test` in a child JVM rather than calling it in-process. It may exit the JVM, block, or read files relative to the user's home. The child gets the current `java.home` and class path, headless mode, and `user.home` pointed at a fresh empty temp directory, which guarantees that no data is found. Its output goes to one file, with stderr merged so the exception text lands there too. I wait at most 30 seconds, kill the process either way, and then assert two things: that it ended, and that the output contains "LocatorException: unknown coordinates:UB82DQ". A 60-second JUnit timeout guards the whole test. `Files.readString` needs Java 11, so the build level still needs a look.

For the demo, I drive its input field directly and fire its action event. I then check the output text after a valid postcode and the message text after "UB8 BDQ". Firing the action event probably runs the listeners synchronously, so no waiting is needed. The test shares the demo's package, so package-private `input`, `output` and `msg` fields are enough. The demo probably must not open a window in its constructor, because this test does not set headless mode itself. That still needs checking.